The friend-tab click handler and its neighbouring chat classes call Kotlin runtime helpers and the fragment transaction type through short, unclear package and method names such as h0.t.d.Intrinsics with a and d, and b0.n.d.FragmentTransaction. Anyone reading or debugging these classes has to guess what each call does, and they do not line up with the standard Kotlin runtime and AndroidX APIs. The wanted outcome is that these classes refer to the standard Kotlin runtime and AndroidX names, with tab selection, fragment switching and tab-strip scrolling behaving exactly as they do today.

Today the click handler for a friend tab stores the clicked tab as the page's selected tab. It marks every tab view selected or not by comparing it with that tab, and records the index. It then builds a transaction from a new BackStackRecord over the fragment manager and looks up a fragment tagged with the tab's text. If none exists, it creates FollowPage, FriendListPage, WhoLikeMeListPage or ILikeListPage according to which cached tab view was clicked. It passes every fragment whose y_2 differs from the title to beginTransaction.h. Last, it scrolls the horizontal strip so the clicked tab's left edge sits at the middle. Every equality check and every null assertion goes through h0.t.d.Intrinsics, using methods named a and d, and the transaction is typed as b0.n.d.FragmentTransaction.

The logic itself is fine. The problem is that those names say nothing. A reader has to know that a is a null-tolerant equality test and d is a "this expression must not be null" assertion carrying a label. The sibling classes have the same issue: e is a parameter null check, Unit.a is the Unit instance, h0.t.d.l and h0.t.c.l stand for a lambda base class and a one-argument function interface, and i is the invoke method. I want these classes to use the standard names: kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullExpressionValue and checkNotNullParameter, kotlin.Unit.INSTANCE, Lambda with Function1, and androidx.fragment.app.FragmentTransaction.

I am keeping this to a straight renaming of imports and call sites, with no rewrite into idiomatic Java. I could replace the areEqual calls with == or Objects.equals and drop the assertions, since each one guards a value that is dereferenced right after. That would change the exception type and message a failure produces, though, and it would mix a behaviour change into what should be a pure readability pass. The labels such as "beginTransaction()", "fragments", "it" and "horScrollView" stay exactly as they are.

Some things need care. BackStackRecord still comes from b0.n.d, and it is assigned to a variable typed as the AndroidX FragmentTransaction. I still need to confirm that class extends the AndroidX type, or the assignment will not compile. The fragment manager calls J and P and the transaction call h also keep their unclear names, as does the y_2 field on Fragment. Renaming those depends on how the fragment classes are wired elsewhere, so I will leave them for a separate step. Because the related chat classes move to the same names in the same step, any other class still extending h0.t.d.l or overriding i needs a check so no caller is left calling the old method name.

On edge cases, areEqual treats two nulls as equal and otherwise calls equals, which is the same comparison the current helper performs, so tab selection does not change. That includes the case where no tab was previously selected. The branch that throws when the clicked view is not one of the four cached tabs stays in place. Fragments are still tagged by the tab's label, so labels still have to be distinct.

A test should click each of the four tabs and check several things: only that tab reports selected, the matching fragment type is created on first visit and reused on a second click, and every other fragment goes through h. It should also check the scroll target. With a strip 1000 wide and a tab at x 800, the strip should scroll to 300, and a tab near the left edge should give a negative target that the scroll view clamps to 0.